On the withdrawal settings screen, typing something that is not a number (for example "abc") into the amount field and confirming crashes the app. Non-numeric input should be handled like empty input: show the usual amount hint and send nothing.

In the click handler of GuWenSelfSettingsWithdrawalActivity, the amount text from et_money is checked only for null or empty. Empty input shows the toast_guwenself_settings_withdrawal_money hint. Any other text goes straight to Float.parseFloat, so input like "abc" throws NumberFormatException, nothing catches it, and the activity crashes before saveData runs. The comment above the check already says this.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch, I show the same hint toast and break out of the case so saveData is never called. That keeps both bad-input paths behaving the same and needs no new message string. Validating the text with a regex first would only repeat what the parser already decides. The comment needs updating to match. A test should check that "abc" shows the hint and calls saveData zero times, and that a valid number still reaches saveData.